When the withdraw countdown on the answer home screen ends, the "no withdraw" group is hidden and the adopt timer is cancelled, but the home data is never reloaded. The screen keeps stale state until some other trigger refreshes it. The timer's finish should bring the home data up to date.

Right now the withdraw timer's onFinish checks the fragment, hides gpNoWithdraw, and calls cancelAdoptTimerOf. It does nothing else, so whatever the server now reports after the withdraw window closes never reaches the UI. The live timer already refreshes home data in its onFinish, and the notice timer refreshes after a delay. The withdraw timer should behave the same way, so I'll call refreshHomeData right after cancelling the adopt timer. I'm keeping the call inside the guard so it never fires once the fragment's lifecycle is invalid.

This goes together with the fragment's API cleanup. isInvalid becomes isLifecycleInvalid, and the "Of"-suffixed helpers become cancelAdoptTimer and refreshHomeData. The other timers need the same renames. A test should check that onFinish on a valid fragment hides the group, cancels the adopt timer and triggers exactly one home-data request. It should also check that onFinish and onTick on an invalid fragment touch no bindings.